The router holder type from the ru.zenvinex navigation library is being replaced by Cicerone, and the navigation activity's injector still takes the old NavigatorHolder2 type. Every injection site and router provider needs to use Cicerone consistently so that the dependency graph and the activities still compile and wire up.

NavigationActivityInjector.injectRouterProvider currently takes a NavigatorHolder2<PartitionRouter> and assigns it to the activity's navigatorHolder field. The comment there says the provider is stored instead of the router, so the router is fetched only when the activity asks for it. The field in NavigationActivity, the PartitionRouter factory's return type and RouterUtils.wrapPickerRouter (now built on Cicerone.create) are all moving to Cicerone<PartitionRouter>. If this parameter keeps the old type, the injector no longer matches the field or the value the factory supplies. So I change only the import and the parameter type. The assignment stays the same, and the factory still fetches the router before wrapping it in the holder.

SettingsActivity and its injector get the same treatment. Other generated factories, plus any remaining users of NavigatorHolder2, probably still need a look. The main test is that the graph compiles and that NavigationActivity receives a non-null Cicerone holder wrapping the PartitionRouter.